The battle screen still calls shared drawing and scene helpers, and reads the stage's level data, by names that the rest of the project is moving away from. Other screens and the fighter code already use the unified names, such as the level-data field on the physics step and the sprite-sheet helpers. This screen needs to follow the same conventions so the project builds as one consistent whole. Its output must stay exactly the same: tile grid, speech panels and tails, fighter sprites, slide-in labels, and the mode 0 start-up path.

BattleScreen talks to four collaborators. It sets up the tile and panel sheets with SpriteDrawer2.initSprite and resets the text box with Scene.resetBox. It paints grid cells with SpriteDrawer2.drawTile and the panel corners and tails with SpriteDrawer2.drawPiece. It draws the fighter body with the six-argument SpriteDrawer.drawSprite. It starts the scene with Scene.initLevel, and prepareSlide reads BattleScreen.stage.data to get the LevelData. Every one of these names belongs to the older vocabulary.

The neighbouring code has already moved on. The physics-step class now exposes levelData where it used to expose data, and Fighter reads physicsStep.levelData. WorldState now uses SpriteDrawer2.init, update, drawFrame and draw instead of a separate SpriteRenderer. Fighter's four-argument sprite call is now SpriteDrawer.draw. This means SpriteDrawer2 is settling on init, draw and drawFrame, and the six-argument variant in SpriteDrawer needs a name of its own, drawBody, so it no longer shares a name with the plain draw. Scene's entry points are moving to start and setupBox at the same time. Because stage is probably a PhysicsStep, stage.data will no longer resolve, so this file has to follow the rename.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for every helper, and the whole point is one vocabulary shared across callers. The argument lists stay exactly the same in every call. That includes the sheet ids 315 and 317 with their counts and durations, the frame indices 0 to 5 used for panel corners and tails, the 8421601 colour value and 0 flag passed for the body, and the cellSize and offset arithmetic around the calls. So the drawn output should not move by a pixel. I also need to confirm that the renamed methods keep their signatures and parameter order. In particular, drawFrame must still take frame, x and y in that order, and drawBody must take the same six arguments that drawSprite took.

One thing to keep as it is: in the reset path, Scene.initLevel runs once unconditionally and then again inside the mode 0 branch, between setting state to 5 and to 1. I map both calls to Scene.start one for one and do not fold them together. Whether the double start is needed is a separate question, and this rename should not quietly change the order of side effects. The same goes for the way tiles[6] is set to the cell value before each tile is drawn, and for Scene.setupBox being called after the panel sheet is initialised. The ordering stays put.

The other references still need a search across the project for leftovers. That covers any remaining callers of initSprite, drawTile, drawPiece, the six-argument drawSprite, resetBox, initLevel and the data field. Any class that still references the merged SpriteRenderer or the old Character names has to move as well, or the build will break in places I haven't touched.

For testing, I want to pin down that a battle renders identically before and after. A screenshot or graphics-call recording of the tile grid, both panel orientations (the tail above for the player, below otherwise) and the fighter sprite would do it. I also want the mode 0 reset to reach state 1, or state 0 when GameWorld is in mode 0, at step 0, on a level whose table entry starts with 0. Finally, prepareSlide should pick up the same label sets from the stage's level data.